On the install-fee payment screen, two problems show up. First, the broadcast listeners for "onlinepayclose" and "installFeeFinished" are set up again every time the screen comes back to the foreground, which stacks registrations. Closing the screen can then fail or misbehave on unregistering. Second, pressing Back shows the confirmation dialog but still closes the screen straight away. Listeners should be set up once and torn down cleanly, and Back should only bring up the dialog.

Right now `onResume` builds two IntentFilters and calls `registerReceiver` for `receiver` and `installFeeFinished` on every resume. `onDestroy` unregisters each one only if the field is non-null. Nothing tracks whether the receivers are actually registered. So each resume adds another registration, and `onDestroy` has no real record of what state it is in. I'll add a `receiversRegistered` boolean. `onResume` returns early when it is already set, and sets it after both registrations. `onDestroy` skips the unregister calls when it is false, and clears it before calling them. I'm keeping registration in `onResume` rather than moving it to `onCreate`, because the rest of the lifecycle probably relies on the current placement. A guard flag is the smallest change that stops the repeated registration.

For Back, `onKeyDown` calls `dialogShow()` and then falls through to `super.onKeyDown`. That default handling finishes the activity under the dialog. Returning true after `dialogShow()` consumes the key, so the dialog decides what happens next. A test should resume the activity several times and then destroy it without an exception. It should also check that pressing Back leaves the activity open with the dialog showing.